The protected method `isIntergrationVisibiltyValid` in `ApplicationLaunchAction` has two spelling mistakes in its name. That makes it hard to find by search and awkward for subclasses and tests to call. It should be spelled correctly, and its behaviour and its callers should stay as they are.

Today `ApplicationLaunchAction` checks integration visibility through `isIntergrationVisibiltyValid(Node[])`, which misspells both "Integration" and "Visibility". The method applies the visibility rules, skipping them for an empty selection, a null first node, or a first node without a `CMUIUtilityCookie`. The enable check calls it first and then rejects multi-node selections when they are not allowed. Nothing about the logic is wrong, only the name. A name this error-prone invites callers to type it wrong or fail to find it. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one rule.

Since the method is protected, subclasses may override or call it. I still need to search the project for overrides and calls so none break or silently stop overriding. The test in `ApplicationLaunchActionTest` calls the old name and has to switch to `isIntegrationVisibilityValid`. It should keep asserting false for a mixed selection under "showIfDirectlyIntegrated". That pins down that the behaviour is unchanged and the new name compiles.